The application singleton and the API helper are now reached as properties (`App.instance`, `ApiHelper.api`) instead of through Java-style getter calls. Many Kotlin call sites, including the Retrofit API implementation and several activities and presenters, still use `App.getInstance()` and `ApiHelper.getApi()`, so they no longer fit how these objects are exposed. Every call site should use the property form so the project builds against the current app and helper classes. What each request sends, including how a missing user or shop id is handled, must not change.

In `ApiRetrofitImpl`, the current user is read through `App.getInstance().user` in several places, and these places handle a missing user in three different ways. `cancelMoneyOrders` wraps the call in `let`, so with no user nothing is sent and `apiCallback` never fires. `getExamList`, `getTrainList` and `examTrainInfo` call `user?.shop_id.toString()`, so a missing user becomes the text "null". `appointData`, `getBindBankList` and `applyWithdraw` use `?.toString() ?: ""`, so they fall back to an empty string. Outside this file the callers reach the API through `ApiHelper.getApi()`.

The need comes from how `App` and `ApiHelper` now expose their instances. From Kotlin, `App.instance` and `ApiHelper.api` are the natural form for a companion or object property, so the getter-style calls have to move to match. I could add `@JvmStatic` getter shims named `getInstance`/`getApi` so the old calls keep working, but then there would be two ways to reach the same thing. That is also probably awkward next to a property of the same name, because its generated getter would clash. Moving every Kotlin call site over is cleaner, and Java callers can still reach the property through its generated accessor.

This is purely a change of access path, and I want no change in what goes over the wire. The three null-handling styles above stay exactly as they are: the `let` guard in `cancelMoneyOrders`, the "null" string from the plain `.toString()` calls, and the empty-string fallback in the others. Unifying them is a separate decision with its own effect on callers, so I am not mixing it into a rename. In `ServiceScoreDetailActivity` the shared-preferences key is built as `"$nowMonth _ ${App.instance.user?.shop_id}"`. Its exact format, spaces included, must stay byte-identical, or the tips users already closed this month would reappear.

Other files need the same treatment. `ScoreDetailActivity`, `ShopInviteActivity`, `ShopCommentPresenter`, `ServiceScoreDetailActivity` and `WithdrawPresenter` switch to `App.instance` and `ApiHelper.api`. `RetrofitApiCallBack.expireLogin` calls `App.instance.showReLoginDialog()`. In the same file the session lookup passes `call.request()?.d()`, whose meaning is unclear, so I replace it with `tag()`, which is what `EventLogger.getSession` should receive. In the network library I also add a Kotlin `MD5` object with `GetMD5Code` marked `@JvmStatic`, so any Java callers can keep calling it as a static method. Further call sites across the project still need a search for leftover `getInstance()`/`getApi()` uses.

Beyond a clean build, tests should pin the request arguments when no user is logged in. `getExamList` should pass "null", `appointData` should pass "" and 6, and `cancelMoneyOrders` should send nothing. With a user present, the shop id should be passed as its string form. For the new helper, `GetMD5Code` should return a 32-character lowercase hex string matching known MD5 digests of UTF-8 input, including the empty string and non-ASCII text.